The alarm screen crashes when the camera name contains no space, such as a bare device name like "Cam1". Alarm pushes can carry names like that, so the popup dies instead of showing the alarm. It should open normally and fall back to the alarm's channel number.

In AcShowAlarm, cameraName is split on single spaces. The first token becomes the device text and the second token the channel label. The existing guard only handles an empty second token, as in "Cam1  2", where it falls back to channelNo. A name with no space gives a one-element array, so indexing [1] throws an ArrayIndexOutOfBoundsException. The push service now starts this activity with the alarm's dev_name as cameraName, so a plain device name is a realistic input.

The smallest fix is to also use channelNo when the split yields fewer than two tokens. I'm putting that length check ahead of the isEmpty check in the same condition, and I'm updating the comment to cover it. Splitting once into a local would be tidier, but I'm leaving the structure as is. A test should pin down "Cam1 2" → "Channel: 2", "Cam1  2" → channelNo, and "Cam1" → channelNo with the device shown as "Cam1". A null cameraName is still unguarded, and the callers probably need a look for that.